Generated protobuf-lite message classes reach the protobuf runtime's nested method-enum and default parser types in several inconsistent ways: dotted qualified names, fully qualified names, or bare simple names. In this class, PhotoPair, dynamicMethod and the lazy parser creation should use the same flat, directly imported references as the other message classes, so every message resolves them identically.

PhotoPair's dynamicMethod takes a GeneratedMessageLite.MethodToInvoke and switches on it, returning (byte) 1 for GET_MEMOIZED_IS_INITIALIZED. Its parser branch uses double-checked locking on the volatile PARSER field and builds a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE. Across the codebase the same two types are written differently from class to class. Some classes use the dotted form, some are fully qualified, and some use a bare simple name that depends on inherited nested-type visibility. That is the inconsistency to remove. I am standardizing on GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, each imported directly from com.google.protobuf, matching the naming already used for classes like Photos$PhotosCopyConnectivityRequest$PhotoPair.

The dynamicMethod signature has to match the runtime's declaration exactly, or the @Override fails to compile. Whether those flat names exist there still needs a look. The switch cases and the locking logic stay as they are. The existing GeneratedMessageLite import stays, since the superclass still needs it. A test should confirm the class compiles, that dynamicMethod still overrides the base method, and that repeated parser requests return the same cached PARSER instance.